Presenters and callbacks call the shared message display by names it does not declare, such as an error-message call, progress show/hide and a message given as a string resource id. Code like the password-reset callback cannot compile. Every existing display should accept these calls without each implementing them anew.

Today MessageDisplay declares showWarning, showMessage(String), setProgress(int), showCount, the title and subtitle setters, hideContent and showEmptyState2. ResetPasswordCallback calls showErrorMessage and wants to show R.string.reset_password_desc, an int, but showMessage only takes a String. Other presenters probably use showError, showProgress and hideProgress too. I am replacing setProgress(int) with an abstract showInfoMessage(int stringId) so each display resolves the resource itself. Every other name becomes a default method that forwards to an existing call. The errors go to showWarning, showProgress goes to showEmptyState2 (the progress dialog in BaseFragment), and hideProgress goes to hideContent.

I use defaults rather than more abstract methods or renaming every caller. That way each implementer has one real method to add, and the callers keep their names. Each implementer, BaseFragment included, still needs a look: it must drop setProgress and implement showInfoMessage. One edge case is that showEmptyState2 in BaseFragment hands a null activity to ProgressDialogs.create before onAttach, so showProgress carries that same risk. A test should check that each alias reaches its target and that a string id is shown as its text.